Several fragments' click handlers cast every element they read from a list adapter's getData() to its bean type by hand, even though the adapter already knows that type. The casts clutter the handlers and hide type mismatches. The reads should rely on the adapter's own element type, with behaviour left unchanged.

In MyCertificateFragment's child-click handler, each read of certificateAdapter.getData().get(position) that calls getItemList() is cast to CertificateClassBean.DataBean before getItemList() is called. That happens in the null and empty guard and again when fetching the ItemListBean at childPosition. The same pattern shows up elsewhere: MemberClassListFragment, StudyOfflineShareListFragment, FindListFragment with its cast of the whole list, MemberSilverFragment, MainSCCircleFragment and HomeRecommendFragment. The casts only make sense if getData() hands back a raw or Object-typed list. Since the cleanup expects the bare calls to compile, the adapters are probably already generic over their bean type, or are being made so alongside this. I should confirm that certificateAdapter's declared type parameter is CertificateClassBean.DataBean.

I am dropping the casts rather than pulling the element into a local variable. That keeps the change mechanical and leaves the guard order and the early returns exactly as they are. It matters because the guard still does not check that position is in range. Behaviour should stay identical, so a compile is the main check. A test could confirm that tapping R.id.ll_study_class_item still passes the item's id in the bundle under "id", and that a group with an empty itemList returns early.